The mod now defines custom world-generation features, but they never get registered with the game, so they are missing at runtime and anything that refers to them fails. The features need to be registered at mod startup alongside blocks, items, entities and biomes.

The mod's constructor registers each deferred registry on the mod event bus in turn: blocks, items, entities, mob effects, biomes and particle types. A deferred register holds its entries until it is attached to the bus, so a new registry of custom features does nothing unless it is hooked up here. Any biome or configured feature that refers to those features would then point at entries that were never registered. The fix is to import the features init class and call its REGISTRY.register(bus), following the pattern already used for the other init classes.

I put it before the biomes registry. With deferred registers, Forge decides the actual order by registry type, so the call order probably does not change anything. Keeping features next to biomes just makes the dependency easier to see. The features init class and the feature classes themselves are part of the same change elsewhere, and that code still needs a look to make sure its REGISTRY field exists and is a deferred register for features. A check should confirm the features can be found in the feature registry once the game has loaded.